The basket shop UI mapper no longer builds against the shared list item models. Those models now name the item identifier and text style parameters differently, and the same mismatch affects the other compose mappers. I need the basket shop screen to build against the current model constructors again. Its delivery header, promocode header and total/discount rows must keep the same ids, text and styling.

The basket shop mapper builds `TextComposeModel` for the delivery and promocode headers with a named `id =` argument, and the delivery header also passes `style =`. It builds `TotalItemViewModel` rows for extra and discount items with `id =`. The shared models probably now take `listItemId` as the identifier and `textStyle` for the text style. That matches `PaymentDepoListViewModel.Goods`, which already uses `listItemId`. The named arguments here no longer match. Other mappers such as club card details, trainer schedule and payment depo need the same alignment for `TotalItemViewModel`, `TotalEndViewModel`, `SeparatorViewModel` and `TextComposeModel`.

I'll rename the arguments at each call site. The other option is to keep old-name aliases on the models, but that would leave two conventions side by side. The values stay the same: `ItemId.HEADER_DELIVERY`, `ItemId.PROMOCODE_HEADER`, and the `"${ItemId.TOTAL_ITEM}_$index"` and `"${ItemId.TOTAL_DISCOUNT_ITEM}_$index"` patterns. That keeps list diffing stable.

Some other arguments still need a look: `contentPaddingStart`/`Top`/`End` on `TextComposeModel`, and `topDp` on `SeparatorViewModel`. The trainer mapper uses `topPaddingDp`-style names, so I should confirm the padding parameters this file relies on still exist before assuming they're fine. `isDiscount` already matches. A test should check that the mapped list keeps the same item ids and order. It should also check that the delivery header carries `AppTextStyles.medium16` and that discount rows still show the negated price with `isDiscount = true`.